The task list view callback `showRefreshing(boolean)` is misleadingly named. It does not show a refresh spinner. It switches the fragment between the filter table and the text field. The name should say what it does so readers and callers of the view contract aren't misled.

In `TMSTaskFragment`, `showRefreshing(boolean showTable)` builds a list of `AppSettingFooter` entries from the task list config when the flag is true. Its Javadoc says true shows the filter table and hides the text field, and false does the reverse. Nothing in it is about refreshing. The interface `TaskListView` declares the method as `showRefreshing(boolean isRefreshing)`, and its Javadoc lists "refreshing callbacks", which adds to the confusion. The presenter calls it with true once init is ready and with false in the offline start path, which makes the calls read like spinner toggles.

I want a pure rename to `showFilterTable(boolean showTable)`, with no change in behaviour. Other options would be to keep the old name and fix only the docs, or to add a new method next to the old one. Both leave the misleading name in use, so I'm not taking either. The rename touches the interface declaration and its Javadoc, the override in the fragment, the comment near the `tableAdapter` setup that mentions the method, and both presenter call sites. Any other `TaskListView` implementers or test fakes probably need the same rename, so I'll search for them. A test could pin down that the presenter calls `showFilterTable(true)` once init is ready and `showFilterTable(false)` in offline mode.